The budget creation servlet still calls AppHelper and settings methods by names that no longer match the helper API. Sibling budget and requisition servlets are moving to the current names, and this one has to follow or it will not build. It covers the popup form parameters, the date-range block, the amount inputs, the sales document label in the Type dropdown, the module check for location-based budgets, and the number parsing of cart items. The form, the budget summary fields and the saving of items should behave exactly as before, only against the current helper API.

This servlet draws the budget entry form in its default branch. It has the popup parameters, the location select, a description field, a date-range block, the dashboard checkbox, a Type dropdown, a fund picker, the amount input, an add-to-cart button, and four read-only target totals. In the save branch it decides the budget type by location access. Then it walks the submitted cart tokens four at a time, parsing category, subcategory and amount before it opens a transaction. Every helper call here goes through AppHelper or the settings object, and several of them use names the helper layer is dropping.

The need is a consistent rename, not a change in behaviour. The other servlets show the same direction. BudgetEditServlet moves to names like appendReadOnlyTextInput, writeLocationPicker and appendHiddenInput. BudgetView moves to formatDisplayDate and formatMoneyWithSymbol. RequisitionWrite moves to writeFormStart and writeDateInput. For this file that means appendPopupAttributes becomes writePopupParams and writeAmountInput becomes appendAmountInput, for all five amount fields. getSalesDocumentLabel becomes getInvoiceLabel, isModuleEnabled becomes isAccessAllowed, and parseStrippedNumber becomes parseIntStripped. appendStyleBlock becomes appendDateRangeWithRequired. The old name never described the date-range block it drew, and the new one says that it renders the range with the required flag, which stays true here.

I considered keeping the old names as thin wrappers so this file could stay untouched. But the sibling servlets are being moved to the new names directly. Leaving wrappers would keep two vocabularies for the same helpers and hide which call is current. So I swap each call in place and keep every argument as it is: the same url-based ids, the same "60" location module code, the same currency symbol, labels and readonly attribute pairs. The rendered markup and the generated JavaScript handler names stay the same.

A few spots need more than a mechanical check. The Type dropdown label for sales changes accessor from getSalesDocumentLabel to getInvoiceLabel. Its translated text in the "Sales Made (...)" option should still read as the document name the tenant configured. I should confirm the new accessor returns the same setting and not a fixed word. The location branch in the save path now depends on isAccessAllowed(60). If that method means per-user permission rather than module enablement, a user without access would fall into a different Type path. That deserves a look at its definition. In the cart loop, Amount[j] now comes from parseIntStripped. I need to check what that returns and what type Amount is declared as. If it yields an integer, fractional budget amounts could be cut off.

Other callers of the old names probably exist beyond the files being touched together. A project-wide search for appendStyleBlock, writeAmountInput, appendPopupAttributes, parseStrippedNumber, isModuleEnabled and getSalesDocumentLabel should find any leftovers before the old names are removed. The client-side script behind the pU.ps handlers relies on element ids like url plus "Amount" and url plus "TargetSales". Those ids come from the unchanged attribute arrays, so the script should need nothing new.

A test should render the default branch and check a few things. The popup params carry rpMode 4 and the three handler names. The date-range block is marked required, and the four target inputs keep their ids and readonly attributes. On the save path it should submit a cart with a non-integer amount and a blank LocationID. It should assert the stored amount and that Type and LocationID fall back to 0 when location access applies.